The click wiring for the first screen is hard to follow. The fields that hold the skip, continue, male and female views are called viewSource, viewSource1, viewSource2 and viewSource3. The callback parameter is called p0. Someone reading the unbind code cannot tell which view is being detached without tracing each field back to its R.id lookup. I want these names to say which control they belong to, and I want the behaviour left exactly as it is: debounced clicks, the same handler, and listeners cleared on unbind. The same tidy-up applies to the vague local names in the activity itself.

At the moment the binding constructor looks up four clickable views: tv_skip, tv_continue, fl_male and fl_female. It stores them, in that order, in viewSource through viewSource3. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and then nulls it out. Nothing here is broken. The problem is that the numbered names carry no meaning. When I read the unbind block I have to count positions to know that viewSource2 is the male frame.

I'll rename the fields to viewSkip, viewContinue, viewMale and viewFemale, following the R.id each one is assigned from. I'll also rename p0 to clickedView in all four anonymous listeners. One option would be to fold the four near-identical blocks into a loop or a shared listener instance. I'm keeping the repetitive layout instead, because it matches how the rest of the binding reads. Keeping it also means the "method 'onViewClicked'" descriptions passed to Utils.findRequiredView stay tied to each lookup. The goal is readability, not restructuring, so the order of lookups, the debouncing and the unbind sequence all stay as they are.

The fields are public, so I need to check whether anything outside this class refers to viewSource by name. Probably nothing does, but it's worth a search before renaming. Inside the class, every assignment in the constructor and every reference in unbind has to move together. A missed one would fail to compile, and that makes the rename easy to verify. In the activity I'm doing the matching cleanup: bitmaps, bitmaps2 and bitmaps3 become ageBitmaps, weightBitmaps and heightBitmaps. The intents i and io become intent and mainIntent. Those are all locals, so they affect nothing beyond their methods.

Since behaviour doesn't change, a test should pin down what must survive the rename. Clicking each of the four views should reach onViewClicked with that same view. A rapid second click should be swallowed by the debouncer. After unbind, all four views should have no click listener, and the stored fields should be null. That last check guards against mispairing a field with the wrong view during the rename.